The unlock-likes feature's store component no longer lines up with the updated shared store-component base class or with how its Dagger component is now built and exposes its store. It should build the component and report its single scoped store under the new conventions, so the feature compiles and its store lifecycle keeps working.

Right now `createComponent` calls the builder methods that Dagger generates from type names, `unlockLikesDependencies` and `unlockLikesModule`. `getStores(component)` reads `component.store` as a property and returns a plain `Array<Store<*, *, *>>`. The base `StoreComponent` contract is probably moving to an extension-style hook on the component that returns `Array<out Store<*, *, *>>`. The component itself probably now has an explicit builder with setter-style names and a `store()` provision method. The generated UI component already calls `unlockLikesComponent.store()`, along with `dispatchersProvider()`, `popupStarter()` and `router()`. Keeping the old override is not possible once the base member it overrides changes.

So I am adapting this object to the new contract rather than adding a shim. The builder calls move to the component's declared setter names. The stores override becomes the receiver form that returns `arrayOf(store())`. There is still only one scoped store, as the comment says. I still need to check the component interface and the base class to confirm the exact names and the `out` variance. A test should build the component from dependencies and assert that the stores array holds exactly one element. That element should be the same instance that `store()` returns, which pins down the scoping.